The pay-password check sends the password and user id as GET query parameters on user/validatepaypass. It should send them in a POST request body instead. Every caller, including the balance/my-card detail load that runs this check, needs to move to the body form together.

Right now, loadBalanceDetailInfo in this model takes a HashMap<String, Any> and passes it straight to CommonService.verifyPayPassword. Despite the name, that is the pay-password check, and it is declared as @GET("user/validatepaypass") with @QueryMap. validatePayPsw hits the same route, and the service comments say both result wrappers must parse the one payload. So I am switching both service methods to @POST with a @Body RequestBody in one step. That keeps the route consistent, and I am not adding a separate POST variant next to the GET one. The retry with RetryWithDelay(2, 0) and the scheduler setup stay as they are. A retry now resends the body.

I change this model's parameter to RequestBody and import okhttp3.RequestBody. The contract signature, the other PlatformBalanceMyCardModel, both ModifyPayPswContract/Model variants, and the presenter's setGetParams-to-setPostParams call all follow. Any other caller that builds a query map for loadBalanceDetailInfo still needs a look. A test should check that the request goes out as a POST carrying password and appUserId in the body, with no query string.